The web page bridge cannot serve more than one screen at a time. It reads the JS callback id and the allowed schemes from fragment-wide static state, so a second web screen, or one opened before the last has gone, can route jump requests to the wrong JS callback or check the wrong schemes. A page's "share" request is also forwarded to JS like any other event, so the screen showing the page never gets the share config. Each screen should pass its own callback id, schemes and share handler to the bridge. The screen should then receive share requests directly, with enough detail to answer the page.

Today `JsBridge` takes only a `WebView`. `sendEvent` stamps `callBackID` from `WebViewFragment.getCallBackId()`. `isWhitelisted` reads `WebViewFragment.getSchemas()`: it returns false when the list is null or empty, and true when it contains "sjyx". Both lookups are static, so whichever fragment set them last wins. A "share" handler name falls through to `default` and goes to `sendEvent`. I want the screen to hand the bridge what it needs instead. The constructor will take a `JumpCallback`, a `SchemaFilter` and a `WebClientConfig.ShareCallback`. `sendEvent` reads `jumpCallback.getCallBackId()` and `isWhitelisted` reads `schemaFilter.getSchemas()`. The `WebViewFragment` import goes away. Passing these in costs one constructor call, and `WebLoader` already builds the bridge from its `Builder`. I am not swapping one static for another static.

For "share" I call `shareCallback.onShare(data, new WebMessage(handlerName, data, callbackId))`. I post it through `webView.post`, because `@JavascriptInterface` methods run off the UI thread and the share handler changes the screen's views. The `WebMessage` carries the page's callbackId so the screen can answer the page later. `isWhitelisted` calls `getSchemas()` twice. That is redundant but harmless, and I leave the logic as it is.

There are edge cases. The `Builder`'s callback and filter fields default to null, so a screen that never sets a share callback, filter or jump callback would throw when that path runs. Every screen building a `WebLoader` probably needs to set all three, and I still need to check the callers. Anything else constructing `JsBridge` directly has to be updated to the new signature. A test should check that "share" reaches the callback on the main thread with the right handler name, data and callbackId. It should also check that the event's `callBackID` comes from the injected `JumpCallback`, and that whitelisting follows the injected schemes, including the null and empty lists.